Report records built by ReportRecordHandler store raw member ids in their dimension fields, even when a field is a base-data reference. As a result, readers of those records get bare numbers instead of the referenced member objects. The record query also returns flat query rows rather than full entity objects. Dimension fields should carry the actual member where the field is a base-data field, and the query should return loaded record entities.

Today the record builder walks ReportSchemeProvider.getReportRecordDimMap(schemeId) and sets each mapped field straight to dimMems.get(dim), a Long. For a field that is a base-data reference, the record then holds an id, not a DynamicObject. I'll keep the id path for plain fields. When ReportRecordInfo.isBaseField(field) is true, I'll resolve the member's entity through EpbsThreadCache.getMemberTreeModelByDimNum(modelId, dim) and load it with BusinessDataServiceHelper.loadSingle. If the entity can't be resolved, the id is null, or the load returns nothing, I fall back to the raw id, which is itself null when the id is null. I need to check that modelId is in scope where the record is built.

The query method currently uses QueryServiceHelper.query, which returns flat rows, so the base fields come back as ids and not as objects. I'll switch to BusinessDataServiceHelper.load with the same SELECT, filters and "id" ordering, and wrap the results in a DynamicObjectCollection so the return type stays the same. Callers that read the flat column names need a look, because the row shape changes. A test should check that a saved record's base dimension field reads back as the member object, that a non-base field keeps its id, and that the query returns entity objects.